ConnectionMessage still carries its device as SoundbarDevice. The rest of the SPP layer, including SppConnection.getDeviceInfo(), the connection injector and the presenters, is moving to the shared BluetoothDevice2 device type. Because of this, messages can't be built from the device objects that callers now hold, and there is a type mismatch at every call site. ConnectionMessage should accept and expose the shared device type. Its builder setters should also follow the set-prefixed naming used elsewhere, so that callers write a single consistent style. The observable behaviour of messages must not change.

At the moment ConnectionMessage holds a public final SoundbarDevice deviceInfo. Its static builder(...) and builderWithListener(...) factories take a SoundbarDevice, and so do both Builder constructors. The Builder has fluent setters named bundle(Bundle) and listener(SppPacket), each of which stores a field and returns this. The Javadoc on the listener field and on the three-argument constructor names Builder.listener as the equivalent call.

The project is moving the device type into device.BluetoothDevice2. SppConnectionInjector.setDeviceInfo and BluetoothDeviceService's use of sppConnection.getDeviceInfo() already assume it, and ConnectedSalesPresenter declares its deviceInfo as BluetoothDevice2. While ConnectionMessage still expects SoundbarDevice, none of those callers can construct a message. The fix is to swap the type on the field, both factories and both Builder constructors, and to add the device.BluetoothDevice2 import.

I could keep overloads that accept SoundbarDevice, but that would leave two device types alive in the message API and would only put off the migration. A straight replacement is cleaner. The setters become setBundle and setPacket in the same pass. setPacket describes the argument, which is an SppPacket, better than "listener" does. The field is still named listener, and I leave it alone so that consumers reading message.listener keep compiling. The Javadoc references need to follow the new setter name. That means changing builder(...).listener(...) to setPacket and Builder.listener to Builder.setPacket, so the docs don't point at methods that no longer exist.

Every caller of Builder.bundle(...) and Builder.listener(...) has to be updated, and so does every place that reads message.deviceInfo as a SoundbarDevice. Those callers probably include the service and other presenters, and a compile pass will show the rest. arg1 and arg2 keep their -1 defaults, and bundle and listener stay null unless they are set. A test should check three things. First, builderWithListener and builder(...).setPacket(...) produce messages with the same listener, type and deviceInfo. Second, setBundle stores the given bundle. Third, a message built without setPacket has a null listener.